The type that holds the gather kinds (Shot, Receiver, Bin) and the shared flag, counter and state fields is called BuildFlags2. That name says nothing about what it holds, and the code that uses it is harder to read. It should be renamed to GatherType everywhere it is used, with no change in behaviour.

Right now AngularHistogram's projectColumns and buildHistogram each copy BuildFlags2.flag into a local before their try blocks. Other classes read BuildFlags2.state, checkFlag and counter in the same way. ShotSourcePanel also uses BuildFlags2 as a value type with the constants Shot, Receiver and Bin, for its shotType field, for setShotType and for the selector options. So the type is really an enumeration of gather kinds that also carries some static fields. Its name is unclear and does not say what it means, so the fix is to rename it to GatherType and update every reference.

A pure rename is the right scope. I could split the static fields into their own holder, but that would change more call sites and mix restructuring into a naming fix. In this file only the two flag reads change, and the histogram logic stays as it is. The type declaration and every other user must change at the same time, including files not covered here, or the build breaks. PanelState writes the counter field, so that assignment has to follow the rename too. A test should confirm that everything compiles and that histogram building and gather-type selection give the same results as before.